The purchase list adapter now goes by PurchaseListAdapter, and its callback field is called listener. The invoice click handler still refers to the adapter under its former class name and reads a field called reviewView. Other purchase click handlers already use listener. Because of this mismatch the handler no longer lines up with the adapter. Tapping a purchase should keep opening that purchase's invoice through the fragment. The handler should compile against the renamed adapter and use the same names as its sibling listeners, with nothing else about it changed.

Right now InvoiceClickListener keeps an adapter, a MyPurchaseModel and an int action. In onClick, case 0 and the default branch do the same thing: each casts the adapter's reviewView field to MyPurchaseFragment and calls openInvoice with the model's getInvoiceURL(). The problem is the naming. The adapter type is now PurchaseListAdapter, and PurchaseClickListener3 already reads adapter.listener as a ReviewView. So in this class both the type and the field name are stale, and references to them probably no longer resolve.

What I'll change is limited to references. The field type, the constructor parameter and the two local variables all move to PurchaseListAdapter, and both branches read listener instead of reviewView. I could fold the two identical switch branches into one call, but that changes structure, not names. I'm keeping this to a rename so it matches how MyPurchaseClickListener and PurchaseClickListener3 are being updated. The header comment mentions reviewView twice, so I'll update it as well, or it will describe a field that no longer exists. The cast to MyPurchaseFragment and the ClassCastException it can throw are not touched here.

Other places still need a look. Anything that constructs InvoiceClickListener has to pass a PurchaseListAdapter. Any remaining use of reviewView or of the old adapter name elsewhere in the project needs the same treatment. A test should check that a click with action 0, and a click with some other action, both call openInvoice on the fragment held in listener, passing exactly the model's invoice URL.